SearchLoadingStartListener is written against single-letter Play Services names, com.google.android.gms.b.a.x, b.a.ab and a method a. Those names are unclear and don't match the public API the rest of the app is moving to. Its callback should be the standard Play Services result callback with a readable Status result, so it compiles and reads consistently.

Right now SearchLoadingStartListener implements com.google.android.gms.b.a.x typed on b.a.ab, and its callback method is a(...). The method only sets screen.isLoading to true and never looks at the result. It is paired with SearchLoadingEndListener, which clears the same flag. The sibling callbacks (SetFlagTrue/False, HomeDealFlagOn/Off, LocationEnable/Disable) have the same unclear shape. EditProfileActivity is also moving to GoogleApiClient, LocationRequest and ResultCallback<LocationSettingsResult>, so this class has to follow, or it stops lining up with the API the callers register against.

I'll make it implement ResultCallback<Status> and override onResult(Status). The body stays untouched, because the result is unused and the flag behaviour should not change. Renaming alone is enough; adding status checks would quietly change when loading starts. The code that registers these listeners probably needs a look to confirm it expects a ResultCallback<Status>. A test should check that onResult sets isLoading to true for any Status it receives.